In the sensor setting update screen, the loop that builds the saved repeat-day string from `period` keeps the split pieces in an array named `strr`. The name says nothing about what it holds. Rename it so the loop reads clearly to the next maintainer, with behaviour left exactly as it is.

The code splits `period` on commas into `strr`, skips empty entries, and appends each remaining day plus a comma to `str`. The comment above explains how toggling days leaves gaps such as ",,3,", and that days keep click order. The local name `strr` is unclear next to `str`, and the two differ by one letter, so misreading one for the other is easy. Since the elements are day numbers, I call the array `days`.

This is a pure rename of a local variable inside the `period.length() > 0` block. Nothing outside the block refers to it, so nothing else changes. I leave the string concatenation and the later trailing-comma strip alone so behaviour cannot drift. The same inputs must still give the same output: ",,3," should give "3" after the strip, and a Sunday-then-Tuesday selection should still save "7,2".